Task callbacks such as LaunchJobTask return a project-local UnitResult.INSTANCE, and elsewhere UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers that compare results against kotlin.Unit, or cast them to it, can misbehave. Every callback should return the real Kotlin Unit singleton.

Today LaunchJobTask.invoke launches a LaunchBody through CoroutineBuilders.launch, with body kind 0 when the task's kind is 0 and kind 1 otherwise. Both branches then return UnitResult.INSTANCE. That is a local placeholder, not kotlin.Unit. Anything that expects a Unit result, such as equality checks, casts, or Kotlin code reading the return value of a Function-style lambda, probably gets an object it doesn't recognize. The same pattern shows up across the codebase: UnitResult in ActionTask, ViewInteropTask and SlotVisitor, UnitValue in the Function2 and Function3 classes, and SuspendMarker.COROUTINE_SUSPENDED instead of CoroutineSingletons.

I'm importing kotlin.Unit and returning Unit.INSTANCE directly rather than aliasing or redefining UnitResult. That gives one canonical singleton, and every call site ends up identical. The launch calls and the branch on kind stay as they are. Once no references remain, the local UnitResult and UnitValue classes are probably removable, but that still needs a check. A test should invoke the task with kind 0 and with another kind, and assert that the result is the same object as kotlin.Unit.INSTANCE.